When an image is toggled in the pager, the click handler works out that image's selection number and checkbox background with its own copy of the badge logic. That copy can drift from how badges are drawn elsewhere. Tapping should show exactly the same badge as every other path.

Right now, after updating selectedImages, the click path scans the list for a matching path. On a hit it sets selectIndex to that position plus one and gives checkBox the R.drawable.s background. Otherwise it clears the text and uses R.drawable.q. Other places in this adapter probably compute the same badge, perhaps when a page is instantiated or inside refreshSelectionBadges. Keeping a second copy here invites mismatches, for example if matching stops being by path or the numbering changes.

I'll replace the inline block with a single call, bindBadge(image, selectIndex, checkBox), so the per-image badge rule lives in one place. I still need to confirm that bindBadge matches by path, numbers from one, and uses the same drawables, and that refreshSelectionBadges goes through it too. The contains branch still calls refreshSelectionBadges afterwards, so the other visible pages get renumbered after a removal. A test should select several images, deselect a middle one, and check both the tapped badge and the renumbered ones.